SwitchView paints its background, its knob fill and its knob shadow gradient with raw hexadecimal ARGB literals for plain white, black and fully transparent. Readers have to decode each value to see which colour is meant. The same cleanup is under way in the other widgets. Here the aim is for these standard colours to read by name, with exactly the same rendering as today.

Right now SwitchView calls paint.setColor(0xFFFFFFFF) in two places. One is the background path drawn inside the scaled canvas block. The other is the knob's borderPath fill after the 0.980 scale. The shadow RadialGradient is built from 0xFF000000 at the centre to 0x00000000 at the edge, clamped. All three are the standard opaque white, opaque black and fully transparent values that android.graphics.Color already names. I will use Color.WHITE, Color.BLACK and Color.TRANSPARENT and add the Color import.

The ints are identical, so drawing does not change. That includes the gradient's black-to-clear fade that the comment describes. I'm keeping this to names for exact matches only. Any non-standard ARGB elsewhere in the class stays a literal, the same way ImageCycleView keeps 0x80000000 and NumberPicker keeps 0xFF33B5E5. A Color.parseColor or resource lookup would add runtime cost or a new resource for no gain. No behaviour test is needed. A rendering comparison of the switch in both states would show identical pixels, and a compile check covers the import.